In the watch history screen, there is no way today to pick several entries and delete them together. A long press on an entry should start a multi-select mode. That mode should show a bottom bar with select-all and delete. The bar should hide again when the mode ends, so clearing history doesn't mean removing one item at a time.

Right now MyHistoryActivity implements the adapter listener's onEditModeChanged(boolean editing) with an empty body. Even once HistoryAdapter starts editing on a long press of liveLayout and reports onEditModeChanged(true), the screen does nothing with it. The footer view mHistoryListFooter exists in the activity, but nothing controls whether it is visible or what it does. So I create a BottomActionBar in the setup method, right after the adapter and its listener are wired, and give it mHistoryListFooter and the activity. Then onEditModeChanged shows the footer when editing is true and hides it otherwise. It also turns the bar's delete action on or off to match.

I keep the visibility logic in the activity, not in the adapter, because the adapter only knows rows and the footer belongs to the screen. One edge case is the bar being null if the callback fires before setup. The long-press listener is only set on bound rows, so that probably can't happen, but it's worth checking. A test should check three things: a long press shows the footer with delete enabled, leaving edit mode hides it, and a second long press while already editing fires no extra callback.